The batch report uploader can lose track of its in-flight request when callbacks, cancellation and new uploads overlap across threads. A late-finishing request can clear the slot that a newer request now occupies, letting a second upload start while one is still running. A response can also be judged cancelled or not by looking at the wrong request. Each request's completion, cancellation check and cleanup should apply only to that request, and starting, cancelling and finishing an upload should not race each other.

Right now `post()` stores the new OkHttp call in the field `mCallInProgress` and refers back to that field everywhere. The network callable executes whatever the field holds when it runs, `doAfterTerminate` unconditionally sets the field to null, and `onSuccess` decides cancellation with `mCallInProgress != null && mCallInProgress.isCanceled()`. Because the terminate hook runs on the serial background scheduler and `process()`/`cancel()` run from whatever thread calls them, the field can be replaced or nulled between steps. An older request's terminate hook can then wipe out a newer call. That defeats the one-upload-at-a-time guard in `process()`, and `cancel()` can no longer reach the live call.

My fix is to capture the call in a local final variable and use it in the callable, in the success check and in cleanup. The cleanup clears the field only if it still points at that same call. Reading and writing the field then needs one lock, so I make `process()` and `cancel()` synchronized on the instance and run the compare-and-clear inside a block synchronized on `BatchReportProcessor.this`. A volatile field alone would not make the compare-and-clear atomic, and an AtomicReference would mean rewriting every use. Checking `call.isCanceled()` directly also keeps the check on this request even if the field has since been pointed at another call. Whether `post()`'s own write to the field happens under the lock depends on its callers, probably `process()`, and I still need to check that.

A test should start request A, let a second request B take the slot, then let A finish. The slot must still hold B. Another test should cancel a call and then deliver a success, and expect `onCancelled` with the whole batch.